The edge-to-edge setup hands window-inset handling to an opaque listener that takes a bare byte argument, 25, whose meaning is unclear. Nobody can tell from the code which insets it reads or what it does with them. I want the screen's inset background to record the current system-bar and display-cutout insets on all four sides and pad the view with them, with the logic readable where it is used. The new Math Sprint screens also need to call the bottom-padding and background-lookup helpers directly on a `View`, such as `view.setBottomPaddingEnabled(paddingEnabled = false)`.

Today `setupEdgeToEdge` turns off decor fitting, builds a `BottomInsetBackground`, sets it on the view, and attaches `BottomInsetsListener(background, 25.toByte())` through `ViewCompat.setOnApplyWindowInsetsListener`. After that it calls `requestApplyInsets` so the listener gets the current insets. It is unclear what the byte value stands for or which inset types that listener reads. That makes it hard to be sure cutouts and the left and right edges are covered. It also means the rest of this file depends on something whose behaviour I can't read here.

I'll replace it with an inline lambda. It reads `systemBars() or displayCutout()` from the `WindowInsetsCompat` and writes top, bottom, left and right into `background.insets`. Then it calls `background.applyPaddingTo(v)`. Keeping the insets on the background means the padding decision stays in one place. `applyPaddingTo` probably skips padding when it has been turned off, and I need to check that. The lambda returns `windowInsets` unconsumed, so child views and Compose content still see the insets. Including the cutout type matters in landscape, where a notch turns into left or right inset. The `requestApplyInsets` call stays as it is, because a listener attached after the first dispatch would otherwise see nothing.

The Math Sprint content calls `view.setBottomPaddingEnabled(paddingEnabled = false)` from a `DisposableEffect`. So I'm turning `findInsetBackgroundView` into an extension on `View?` and `setBottomPaddingEnabled` into an extension on `View` with a `paddingEnabled` parameter. Inside, I bind `enabled = paddingEnabled`, so the rest of the body is unchanged. `setBottomBarColor` switches to the extension call. Any other existing callers of the old two-argument forms need updating, and I should search the project for them. The import of the old listener goes away, and any other users of it need a look before it can be dropped.

Tests should cover several things. An inset dispatch writes all four values from the combined system-bar and cutout insets and pads the view. With padding disabled, the view is not padded. The insets are passed on unconsumed. `findInsetBackgroundView` walks up to the ancestor whose background is a `BottomInsetBackground` and returns null when the walk reaches the root. Calling `setBottomPaddingEnabled` twice with the same value reapplies nothing.